If a user presses back or rotates the device while the splash Screen is still waiting, Screen1 can still open from the screen they already left. After a rotation this can mean Screen1 opens twice. Only the screen that is actually showing should move on to Screen1, and it should do so once.

Screen starts a background wait and then posts a Runnable with runOnUiThread. That Runnable either shows the interstitial, so that Screen1 opens through the a() callback, or opens Screen1 directly. Nothing checks whether the activity is still the live one. An instance the user backed out of still launches Screen1. An instance destroyed by a rotation also does, and so does its recreated replacement, which gives two starts. The fix I plan is a guard at the top of that Runnable: return early when isFinishing() or isChangingConfigurations() is true. A finishing activity shouldn't navigate, and a config change means the recreated instance takes over. I'd rather do this than cancel the wait thread in onDestroy, because the check sits right where the navigation decision is made.

The test builds one Screen and presses back. It builds a second Screen and recreates it, then sleeps past the wait and idles the main looper. It should pin down that exactly one Screen1 start happens, from the recreated instance, and that the rotated screen ends up finishing.